The crash report thread still calls the CrashReporter helper that writes a labelled field into the report under an old name. That name probably no longer matches the helper, so this class fails to build or drifts from the rest of the reporter. Crash reports must keep their fields (top screen, sender, reason, message, last ui task) unchanged.

Today `CrashReportTask` builds the report in a `StringBuffer`. It asks `reporter.collectInfo` for the header, then calls `CrashReporter.appendFieldTo` five times for "top screen", "sender", "reason", "message" and "last ui task". After that it appends "@LOG\n", the screen stack info and the recent logs. The helper on `CrashReporter` now probably goes by `appendReportField`, and only this file still uses the old name. The fix is to point all five calls at that name with the same arguments in the same order. I could add an `appendFieldTo` alias to `CrashReporter` instead, but that leaves two names for one job, so I would rather update the callers.

Everything else stays as it is. The odd `crashreporter` local is the same object as `reporter`, so it can stay. The comment about `sender` having to be non-null still holds. A null `throwable.getMessage()` is handled however the helper already handles it. I still need to search the project for any other callers of the old name. A test should check that a generated report lists those five labelled fields in order, followed by the "@LOG" section.